The issue-reporting overlay code no longer compiles: the result of looking up the activity's content view (`android.R.id.content`) is now treated as nullable. Calls on it are rejected when the overlay is attached and when it is removed. The build needs to pass again with the overlay behaving as before.

`attachComposeView` finds the activity's content `ViewGroup` through `window.decorView.findViewById<ViewGroup>(android.R.id.content)` and calls `addView` on it with a new `ComposeView`. The removal path does the same lookup and calls `removeView(composeView)`, then clears `composeView` unconditionally. Both calls use the lookup result as non-null. `findViewById`'s return is probably now seen as nullable, likely through a change in the SDK or library setup elsewhere in the project. So Kotlin refuses these direct member calls.

I'll put a non-null assertion on each lookup rather than a safe call. The content frame always exists on a resumed activity. If it ever didn't, a safe call would silently skip attaching the overlay and hide the problem, while failing loudly makes it visible. On removal, `composeView = null` still runs afterwards, so tracking stays consistent. I also need to check that no other `findViewById` call sites fail the same way. A check should confirm the project compiles and that the overlay is still added on resume and removed later.